The passphrase policy check now sits in a catch-all helper class, next to unrelated utilities like pointer formatting and coroutine yielding. Every caller that needs to validate a passphrase has to reach into that grab-bag class even though it gets back a SharedPassphraseValidation. I want the policy to live with the validation result type so it is easy to find and owned in one place. Every rule, reason code and ordering must stay exactly as it is.

Today AppHelpers5.validatePassword rejects anything shorter than 12 characters with "min_length". It then runs nested scans for an uppercase letter, a lowercase letter, a digit, and a character that is not a letter or digit. It returns the reason for the first missing rule, in that order, and a valid result with a null reason when all four are present. The logic is fine. The problem is placement: AppHelpers5 is a dumping ground, and callers of the passphrase policy depend on it only for this one method. Moving the static method onto SharedPassphraseValidation makes the policy sit with the type it builds. I considered a separate policy class, but that would add a new name for no gain, since the method only makes these objects.

I'll move the body unchanged, nested loops included, so the reason-code priority can't drift, and add a short doc comment stating the policy. Then I'll update every call site: DatabasePassphraseManager in both checkPassphrase and the change path, PassphraseSetupViewModel, DatabaseSession's submit and errorCode, and the two validation branches in EffectBlock. I'll also search the project for any other AppHelpers5.validatePassword references. Tests should pin the boundary at 11 versus 12 characters and the first-failure order. For example, a long all-lowercase string with no digit should report missing_uppercase, not missing_digit. A fully compliant passphrase should come back valid with a null reason.